Tapping a channel item does not behave as intended. The handler looks up the matching channel card by comparing against the wrong identifier, so the lookup can miss or pick the wrong card. When the card is found, the channel should be focused rather than opened.

Right now both branches in ActionHandler walk the channel card list with an iterator. They stop when a ChannelCardState's id equals item.id, then invoke the callback with ChannelAction.OpenChannel. The problem is that item.id refers to the channel, but a card's id is probably the card's own identifier and not the channel's. So the match is unreliable. It only works when the two happen to line up, and otherwise it either finds nothing or finds the wrong card. Comparing against the card's channelId field matches what the item actually carries. The intended interaction is to focus the channel, not open it, so the callback should dispatch FocusChannel.

Both handler branches share the same loop, so I fix each one the same way. The null check on the found card stays, so nothing is dispatched when no card matches. ChannelAction needs a FocusChannel variant that takes the card. Whatever consumes OpenChannel here probably needs a matching handler, which I still need to check. A test should cover four things: a card whose id differs from its channelId, that the right card gets dispatched, that the action is FocusChannel, and that there is no callback when nothing matches.